The expiry notice dialog does not behave like the suspended-user dialog. Its close button and the back key go through the dialog's own generic handlers instead of signing the user out. The same notice should end the session the same way, whether the user taps close or presses back. Touching outside the dialog should still leave it open.

ExpiryNoticeDialog builds its alert in createBuilder. The message is the formatted content parsed with Html.fromHtml, and the negative "close" button is wired to DialogClickListener(1). In onCreateDialog it creates mAlertDialog, sets DialogKeyListener(1) as the key listener and disables cancel on outside touch. What kind 1 of those generic listeners does is unclear, and it probably does not sign out. The wanted behaviour already lives on SuspendedUserDialogFragment as onOkClicked and onBackKeyPressed. So I route the close button through DialogInterface.OnClickListener with a reference to onOkClicked, and the key listener through DialogInterface.OnKeyListener with onBackKeyPressed. That reuses the sign-out path instead of adding another kind to the shared listener classes.

Those references are unbound, written through the class name. I still need to check that both members can be called that way and that their signatures match the interface methods. I keep setCanceledOnTouchOutside(false) and the requirement that mAlertDialog is assigned before it is read. A test should check three things. Tapping close triggers sign-out. Back triggers it too. Other keys are passed through according to what onBackKeyPressed returns. Touching outside leaves the dialog showing.